The old camera screen cannot show the picture it has just taken. After a shot, the user should see a preview of the photo, turned the right way up for how the phone was held, and then confirm or discard it. The shared image helpers are also needed to decode large JPEGs at a size fit for the screen without running out of memory, and to show or hide parts of the screen.

Today ImageUtils holds orientation helpers: it maps device rotation to degrees and returns 0 in the default case. It has nothing that turns raw JPEG bytes from the camera into a bitmap that can be displayed. The old camera activity needs that for its post-shot preview. Decoding a full 2048x1536 frame straight into a preview view wastes memory, so I want a bounds-only decode first, then a power-of-two inSampleSize. The sample size should only double while both halved dimensions stay at or above the requested width and height. That way the halving never takes the result below the target. If the width or height is zero or negative, the sample stays 1. Power-of-two steps match what the decoder honours best, unlike the plain outWidth/width division ThumbnailLoader uses for its small button image.

Camera JPEGs usually come out in sensor orientation, so the preview also needs a rotation. rotateBitmap should return the input untouched when it is null or when the degrees are a whole turn, which avoids an extra bitmap copy. Otherwise it rotates with a Matrix and filtering on. I'm also adding showView and hideView so the activity can toggle the preview and its confirm controls in one call each. The activity itself and its layout still need wiring. A test should take a picture, check the preview view becomes visible, and check that confirming finishes with RESULT_OK.